Every paged list request in the app hardcodes a page size of 10 at its call site. That makes the page size hard to change and easy to get inconsistent across screens. One shared definition should drive every paged request so a future adjustment happens in one place.

Right now getWorkplaceRecordsList passes a literal 10 as the page size to mApi.getWorkplaceRecordsList, next to a 1-based currentPage. The same literal appears in the other presenters' paged calls: accounts, weekly reports, received items, team list, order notices, rival info, potential customers and the scale order lists. Nothing ties those values together. If the backend or the UI ever wants a different page size, someone has to hunt down every literal, and missing one leaves a screen paging at a different size from the rest.

I'll have every presenter use one shared page-size value in the existing common Constant class, named DEFAULT_PAGE_SIZE. Each presenter needs that import. I'm not adding a per-call parameter or a base-class field. Every caller uses the same value, so a single static constant is enough.

DEFAULT_PAGE_SIZE has to stay 10 so request behaviour doesn't change. The comments that say the page size is fixed at 10 only stay true while it stays 10. Any "last page" or load-more check that compares a result count against 10 probably also needs a look so it reads the same constant. A test should confirm each API call still receives 10 as its page size.